The context-based interests recipe still builds against the old content-recipe contract, `ContentRecipe` with `contentPath` and `process`. The shared recipe API has moved on, so this class no longer fits it. It should use the current asset-override contract and keep loading its configuration from the context's overrides directory.

Right now `ContextInterestsRecipe` extends `InterestsRecipe` and implements `ContentRecipe`. It exposes `rootPath` through `contentPath` and overrides `process(file)`. That override ignores the file it is given and sends the context's overrides directory to the parent's `process`. The base `InterestsRecipe` is moving to the new imports, the `ComponentSerializable` decoder and `value.serialize()`. The serializer now extends `ConfigurationHolder<InterestsConfiguration>`. So this subclass has to follow the same API: implement `AssetOverrides`, override `assetPath`, and override `loadConfig` instead of `process`, keeping the explicit `super<InterestsRecipe>` call.

The behaviour itself should not change. The passed file is still ignored and `getOverridesDirectory(context)` is still what gets loaded, so I'm only updating the KDoc wording. I still need to confirm that `loadConfig` on `ConfigLoadingRecipe` has the same suspend signature. A test should check that calling `loadConfig` with any file reads from the context's overrides directory, and that `assetPath` equals `rootPath`.